The home screen misbehaves when the server hides the practice module. In the three-tab layout, an intent with a "page" extra still picks tabs by the four-tab positions. "Mine" falls past the last tab, "Revision" lands on the wrong tab, and "Exercise" jumps somewhere even though there is no practice tab. Separately, if fetching module permissions fails, the home screen stays empty with no explanation. External page links should land on the right tab in both layouts, and a failed fetch should tell the user there is a network problem.

modulePermission asks the server which layout to build. The four-tab layout with practice uses tabTitle, and the three-tab layout without it probably uses tabTitle2. The page switch in the intent handling hardcodes the four-tab indexes: Examination 0, Exercise 1, Revision 2, Mine 3. Without practice the tabs are Examination, Revision and Mine. So Revision selects Mine, and Mine calls getTabAt(3), which is probably null, so select() would throw. Exercise selects the Revision tab and also posts an ExternalEntryEvent for a practice page that does not exist. The onFailed callback is empty, so the user just sees a home screen with no pager adapter.

I'll branch on isShowPractice inside the existing switch. Exercise does nothing without practice, and Revision and Mine shift down by one. I considered mapping page names to indexes by searching the titles array, but the switch is small and the only variation is this one flag, so a conditional keeps it readable. Examination stays at 0 in both layouts. Unknown pages still leave the page unchanged. For the failure case, onFailed should show R.string.net_connect_error through ToastUtil. The rejected-result path from checkResult stays silent here, and I'll update the method comment to say that onFailed now informs the user.

Tests should use the three-tab account. Mine should select index 2 with title 个人中心. Exercise should leave the pager at 2, and Revision should move to 1 with 错题集. Another test should stop the API, start the home activity, and wait for the latest toast to match net_connect_error.